The map screen crashes in several places when the server sends back less than expected, or when no view has keyboard focus. Search results can crash while dismissing the keyboard. The ward list crashes when the request fails with an HTTP error. Opening a location's details crashes if the detail is missing or has no address. The assigned-ward lookup crashes when its result is null. Instead, the screen should quietly show nothing, or an empty subtitle, and stay usable. Network hiccups and partial data are common on mobile, and a crash loses the user's place on the map.

In MapsActivity, the search callback calls getCurrentFocus().getWindowToken() before it hands response.body() to onLDSMapSearchResults. If nothing has focus, the call throws and the results are never handled, even though they arrived. The ward-list callback wraps response.body() in new ArrayList<>() directly, and Retrofit gives a null body on a non-2xx response, so an HTTP error crashes there. The location-detail handler dereferences dtoMapLocation and its getAddress() without checks. onLDSAssignedWardFound calls mapLocations.size() on a list that can be null when its body was null. The existing comments already name each of these hazards except a null dtoMapLocation.

I'll guard each spot locally rather than change the callbacks' contract. In the search callback I keep the focused view in a local and hide the keyboard only when it is non-null, so results still get processed. For the ward list I return early on a null body, which leaves allAvailableWards as it was instead of clearing it. In the detail handler the null check goes after the progress view is set to GONE, so the spinner doesn't stay stuck, and before selectedLocation is assigned, so a null response doesn't wipe the current selection. A missing address gives an empty subtitle instead of hiding the subtitle. In onLDSAssignedWardFound I add a null check beside the existing empty check.

A broader option would be to catch failures centrally, or to route every null body to onFailure. That changes behaviour for all callers, and I haven't checked what onFailure shows the user. Local guards keep the fix small. It is still worth looking at whether onLDSMapSearchResults handles a null list, because the search callback passes response.body() straight through.

Tests should cover these cases: a search response arriving with no focused view still delivers results; the ward request returning an HTTP error leaves the ward list unchanged and does not crash; a null location detail hides the progress view and keeps the prior selection; a location without an address shows an empty subtitle; and a null assigned-ward list returns without effect.